Toolbar and menu rows for commands (for example the File menu's entries) have no shared way to be built from a command id. Each row should find its command in the menus, show that command's title unless given a label, and be enabled only while the command can run. It should run the command the same way the menus do. An id that no menu holds should give a disabled row that does nothing, not a crash.

Today MenuItems.findMenuItem walks the activity's top-level MenuEntry list depth-first through searchMenu and matches on workName. Its caller checks shouldCheck() before invoking the item's action. Nothing builds a menu row straight from a command id and an explicit list of menus. I'll add a static factory in ToolbarComposables. It loops over the given menus, calls MenuItems.searchMenu on each entry's items, and stops at the first hit.

The title is the label if one is given, else the found item's name, else the id itself. The row is enabled only when an item is found and shouldCheck() is true. The action is a MenuItemAction wrapping the item, so the row runs the command as the menus do; a missing item gets a no-op action. The row also carries the id. MenuItems.command just delegates here, so the File menu and the toolbar build the same row.

Tests should cover an id that is missing (the id as title, disabled, no-op), an explicit label taking priority, and a match nested inside a NamedAction submenu.